The shared click-handler class that dispatches by case number no longer builds against the rest of the app. Many of the helpers, fields and methods it calls have been renamed or moved elsewhere: the dialog and toast helpers, the bud visibility check, the work-type enum and its listener, the chat options dialog's fields, login tracking, the login input binding, and the current-user accessor. Every click it handles is affected until it compiles again. Please bring it in line with the current APIs, as its sibling dispatchers already are, and keep every click's behaviour and every analytics event exactly as it is today.

This class is a large `when` over an integer case id. Each branch casts `c` to a concrete screen, dialog or binding and runs that click's logic. Right now it imports `helper.DialogHelper`, `helper.ToastHelper`, `launcher.DialogLauncher` and `WorkTypeHelper`. It calls `BudUtils.isPublic(activity.budEntity)` and reads `blockTargetUid` and `fromPage` off `ChatOptionsDialog`. It uses `view1.typeListener.onTypeSelected(...)`, `selectVideo()`, `trackLoginType(...)`, `etInput` and `LoginModel.currentUser`. The other dispatchers have already moved to the current names: `FeatureTabs`, the `isPublicVisible` extension, `launcher.FragmentLauncher`, `ChatOptionsDialog.targetUserId`. So these references are stale, and I expect this file to fail to compile until they are updated.

For the helpers I'll follow what the sibling files do and import the new classes under the old local names. `launcher.FragmentLauncher` comes in as both `DialogHelper` and `DialogLauncher`, and `toast.ToastUtils` as `ToastHelper`. Kotlin allows two aliases for one class. The call sites such as `DialogHelper.show(ctx, dlg)` and `ToastHelper.show(...)` then stay untouched. I could rewrite every call site to the real class names instead, but that touches far more lines and makes this file differ from its neighbours. I do need to check that `FragmentLauncher` has a `show(Context, dialog)` overload and that `ToastUtils.show` takes a `String`. Otherwise the aliases only move the error.

The member renames are mechanical, but each needs a look at its target. The private-work check becomes `activity.budEntity.isPublicVisible`, with the negation kept. If `budEntity` is nullable, the extension has to accept a nullable receiver and treat null as not public, as I assume `isPublic` did. In the picture branch the listener is now `listener`, its callback `onResult`, and the enum `FeatureTabs.CreateType.PICTURE`. The null check on the listener stays. `selectVideo()` becomes `updateVideoMenu()`. The name suggests more than a rename, so I'll confirm it still opens the video picker before the `feed_edit` click event fires. The login renames split by owner: `InputPhoneActivity.trackRegisterType("GO")` and `LoginEntryFragment.trackLoginClick("UNI")`. Both should send the same event they sent under `trackLoginType`.

Some things must not move. The block dialog's argument key stays the literal `"blockTargetUid"`; only the source field becomes `targetUserId`. `BlockUserDialog` probably reads that key. The page name now comes from `pageName`. The `!!` in the else branch keeps its current throw-on-null behaviour, and I won't quietly change that here. The null-context guard before showing the block dialog stays. The `is_first` flag still depends on `is_uni_account == 0`, now read from `LoginModel.userInfo`.

Other files probably still reference the same old names, and the dispatchers I can see have already been migrated. Still, I'll search the project for `WorkTypeHelper`, `BudUtils.isPublic`, `trackLoginType` and `etInput` so no caller is left behind. The unused import cleanup should drop anything the old helpers pulled in.

For tests, compilation is the first gate. Beyond that I'd pin down the following: the block click passes `"blockTargetUid"` and `"blocked"` and picks block or unblock only for `chat_im` and `profile`. Remixing a private bud shows `recreate_private_work` and sends no request. The gallery click delivers `PICTURE` to the listener. The video click still records `content_type=video` on `feed_edit`. The Google and Uni login clicks log `GO` and `UNI`. And `is_first` is 1 only for non-Uni accounts.